When several players are on screen, the hat overlay of their skins is hidden or shown on the wrong person. Someone wearing a helmet can have the hat layer poke through, while a bare-headed player standing near them loses it. Each player's hat layer should follow only their own headwear, whatever order players are drawn in, so helmets look right in multiplayer.

Right now the equipped-items hook, func_77029_c, clears modelBipedMain.field_78114_d.field_78807_k. It then runs renderEquippedItems, and the headwear helpers may set that flag to hide the hat layer under a helmet. The flag then stays on the model until the model's next draw. But this renderer has a single modelBipedMain for every player, and the hook runs after the body has already been drawn. So the flag set for one player is used by whichever player is drawn next, which in multiplayer is usually someone else. Resetting it in the hook doesn't help, because by then the wrong player's draw has already used it.

I'll keep the result per player. After renderEquippedItems, I store the flag in a static WeakHashMap keyed by EntityPlayer. The weak keys mean players who leave aren't held in memory. I'll then override func_77041_b, which runs before the model draw for a given player, and set the flag from that player's entry. A missing entry, as for a player never drawn before, reads as shown, via Boolean.TRUE.equals. The helmet state still lags one frame behind for the same player, which is acceptable. Other places that draw modelBipedMain directly, probably the first-person arm, still need a look in case they depend on the flag. A test should put two players in view, one with a helmet and one without, and check the hat layer is hidden only on the helmeted one in either draw order. It should also check the hat comes back the frame after the helmet is removed.